The HTTP connector is hard to read and maintain. Its imports, the client builder, the cookie store, requests, responses and the blank-JSON check all go through types and methods whose names, such as BasicAgreement, RemoteActionCompatParcelizer and `_access$001_3`, say nothing about what they do. Even the doc comments repeat those names. Make the connector use the HTTP client library's own API by name. Behaviour must stay exactly the same: the timeouts, the certificate handling, cookies keyed by URL, the header and body mapping, and the response fields. Then the code can be reviewed, debugged and compiled against the real library.

Today the connector works through a set of classes in package `o` whose names are unclear. I can still work out their roles from how they are used. `builderLazy` holds a shared client builder. `CacheListener` implements an interface with two `read` overloads: one returns an empty list for a URL, and the other stores a list in `cacheMap` under `url.toString()`. That is a cookie jar. `execute` calls three setters with the same `timeoutSeconds`, sets a socket factory pair, then builds the client, makes a call, runs it and reads a code, headers and an optional body string. `post` and `get` start a request builder, add a key/value per map entry and either post a body or just build.

The problem is purely one of naming. Every one of these maps one-to-one onto OkHttp: `OkHttpClient.Builder`, `CookieJar` with `loadForRequest`/`saveFromResponse`, `Cookie`, `HttpUrl`, `Request`, `HttpLoggingInterceptor` with `Level.BODY`, and `connectTimeout`/`readTimeout`/`writeTimeout`. The response side maps to `code`, `headers` and `body?.string()`. I want the real types so that the file reads as what it is. I also want it to compile against the library rather than against unclear wrappers. Rewriting the connector with a different client, or wrapping it in a new abstraction, would change behaviour I have no reason to touch. A straight rename keeps the structure intact.

I need to keep a few details exactly. The builder stays shared, and timeouts are reapplied before every call. A null timeout still becomes 180 seconds for all three. The logging interceptor stays behind the same `"prod" != "prod"` condition. The certificate factory is applied only when the application is a `MainApplication`. The lookup moves from `MainApplication.Companion.getApplication()` to `MainApplication.instance`, which matches how the other application code now reaches it. The same swap applies in the asset loading for the certificate files.

Cookies still return an empty list on load. A later save for the same URL string still replaces the earlier one. `execute` still looks them up by the exact `serverUrl` string and gives "" when nothing matches. `listToJson` now reads `name` and `value` off each cookie. The body still falls back to "" when absent. The removed `toOID.write(json)` call in `parseJsonToMap` is probably a blank check, so I replace it with `json.isBlank()` and fix the doc comment to say so.

For `post`, entries from `parseJsonToMap(jsonParams)` pass through `withJsonContentType` and go to `builder.header`. `configHttpHeaders` becomes the body via `toRequestBody()` with no media type. The old call passed null for that argument too, so the content type probably still comes only from the added header. That needs confirming. `get` is the same without a body.

Other files must line up. `MainApplication` has to expose `instance`. The OkHttp and logging-interceptor dependencies must be declared. I should check that no other caller still uses the old `o` names for these types.

A test against a local mock server should pin down the following. The status code and headers JSON come back. The body string comes back, with "" when the body is empty. Entries from `jsonParams` arrive as request headers, and the content type is JSON. For `post`, `configHttpHeaders` arrives as the body. Cookies set by the server appear in the cookies JSON only when `serverUrl` matches the stored URL string exactly, and "" otherwise. A blank `jsonParams` sends only the content-type header. Finally, a null timeout behaves the same as 180.